Remove the redundant explicit casts on indicator lookups. Calls such as programSupport.qIN.get(35) are cast to QIndicator before being passed to qCall, yet the lookup is probably already typed that way. The casts clutter the test programs and hide the real types, so they should go without changing any behaviour.

In the £nav and £tim routines of TSTFUN, indicators 35 and 37 go to qCall as the error indicator, each wrapped in a (QIndicator) cast. In the else branch of £nav, the same lookup programSupport.qIN.get(35) already has .eval(Specials.OFF) called on it with no cast. That suggests qIN.get probably already returns something usable as a QIndicator, so the cast does nothing. Sibling programs show the same pattern: TSTART casts indicator 42, and TSTIQ3 casts the view accessor to TSTIQ30V.

The fix is to drop the cast at each call site and leave argument order, indicator numbers and branch conditions alone. Editing call sites is less invasive than adding a typed helper. I still need to confirm that the qCall, qScan and qLookup overloads resolve to the same method once the cast is gone. If a compile-only check passes and a rerun of these programs shows indicators 35 and 37 set exactly as before, that supports the change.